The slideshow item click listener names its base listener, adapter and fragment transaction types through short, unclear package names such as d.g.a.a.a.c.a_2, d.g.a.a.a.g_2 and b.n.a.B. That makes it hard to see which library types it relies on. It should use the readable adapter-library and AndroidX type names already used by the other item click listeners. Behaviour must not change.

Right now SlideshowItemClickListener extends d.g.a.a.a.c.a_2 and overrides e(d.g.a.a.a.g_2, View, int). It opens the slideshow only when the adapter is non-null, has items, and the position is non-negative. It puts adapter.c() under "images" and the position under "position" in a bundle. It then gets a b.n.a.B from getSupportFragmentManager().a() and shows a SlideshowDialogFragment. None of that logic is wrong. The problem is only that a reader cannot tell what a_2, g_2 or B are. The Search, Media, Standings and TournamentMedia listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter, and the Search, Media and TournamentMedia ones to androidx.fragment.app.FragmentTransaction, in the same pass, so this file should match them.

This file already writes its types fully qualified inline rather than importing them, so I keep that style and swap in the readable names. The method names e, c() and a() stay the same. I still need to check that the renamed types actually declare them, or the override and calls will not compile. A test should pin down two things. Tapping an item shows the slideshow with the same image list and position. An empty adapter or a negative position still opens nothing.